On the My Courses screen, each purchased course's header and its catalog rows render without that course's details. The header should show the course name and how many people are studying it, and each catalog row should show its section name, as the course home does.

In MyCourseExpandableAdapter, getGroupView and getChildView fetch the group or child bean and then call refresh() on the view holder, but nothing ever hands that bean to the holder. The holders therefore have no data to draw, which is probably why the rows come up blank. The fix is to call setData before refresh. The child holder gets the group's getPrice(), the catalog and isLastChild. The parent holder gets the group's price, two nulls and whether groupPosition == 0. I believe those nulls are arguments this screen does not use, but I still need to check that in the holder.

The child holder probably takes the catalog type used by the course home cards. So MyCourseAtyBean.CourseBean.CatalogsBean will extend VideoHomePageBean.VipsBean.CatalogsBean instead of declaring its own parentId and parentName. I need to confirm that the parent class provides those fields so the JSON still parses. A Robolectric test should build the adapter from JSON and check the header's tv_title and tv_hour_count ("1286人正在学习"). It should also check the second catalog row's title and that divider_solider is visible when isLastChild is true.